SplitGame has small readability problems that make it harder to maintain next to the other mini games. It spells out a class by its full package name where the short name would do. In setAlpha() the overlays are picked by the bare numbers 0 and 1, explained only by a loose comment. The wall bounce check adds a pointless "0 +". The particle pool comment also misdescribes what its starting number means. Behaviour must stay exactly the same.

The victoryState field is declared with the fully qualified com.esotericsoftware.spine.AnimationState. I'll use the plain AnimationState name, as the other mini games do. I still need to check that this file imports it and that no other AnimationState type is imported alongside it. In setAlpha(), the loop compares i with 0 and 1 to decide whether it ends the instructions overlay (calling loadInstructions(-1)) or the game over overlay. A comment above the loop maps those numbers. Sibling games such as NinjaGame already declare ALPHA_INSTR = 0 and ALPHA_OVER = 1 and index their alpha arrays with them. Using the same names here lets that comment go. I'll have to confirm this class has or gains those constants with the same values. Otherwise the wrong overlay is ended silently when a fade finishes.

In the left-wall bounce, "posX < 0 + (size * 174/2f)" and the clamp become the bare half-width. The arithmetic is the same, so posX still clamps to the same point and velX still flips. The right-wall check against 800 stays as it is. The ParticleEffectPool comment should say that 2 is the starting room in the free list, not a number of effects made in advance, and that 10 is the most kept free. None of this changes behaviour. A test should pin down that finishing the instructions fade clears instructions and finishing the game over fade clears gameOver. It should also check that a ball at the left wall reverses and sits at the half-width.